The GL drawing code passes raw integers such as 2305, 3553, 4 and 5123 to GL calls. Nobody can tell which state or primitive each one means. Replace them with the named GL10 constants so that the rendering code can be read and reviewed. Behaviour must not change.

In WobbleBatch's draw path, the front face, texture enable and draw call all use bare numbers. 2305 is GL_CCW, 3553 is GL_TEXTURE_2D, 4 is GL_TRIANGLES and 5123 is GL_UNSIGNED_SHORT. I have to check each of these against its GL10 definition, because the point is that the values stay identical. A wrong mapping would quietly break rendering. For example, choosing the wrong index type would make glDrawElements read the index buffer badly. The existing comment already says the draw uses indexed triangles with unsigned-short indices, which matches.

I prefer importing javax.microedition.khronos.opengles.GL10 over defining local constants. GL10 is the standard source for these names, and the same replacement applies in the other rendering classes: the texture upload, the batcher's client states and the renderer's matrix modes, clear bits and active texture. There, 16640 becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. GL10 constants are compile-time constants, so the code that is produced is the same. No test needs to change, and a quick render check should show identical output.